Several screens and helpers no longer build against the main view model. PushTopicManager, the home screen, the feedback main screen and the VIP price list all read the signed-in user, the lost-url hint, the banner-ad visibility or the shared busy flag under names the view model does not offer. The analytics and event-logging classes it uses have also moved or been renamed. The view model should offer what these callers expect, backed by its existing state, and report login, register and logout events through the current tracker, so the app builds again and behaves as it did.

Today MainViewModel keeps its state in fields like userBeanState, vipStateState, loadingLiveData and pendingLoadState. Its callers are written against other names: `userInfo`, `userStore.getUser()`, `showLostUrl`, `isAState`, `bannerAdState` and a `setLoading` call. The login-state handler still calls EventLogger.logEvent and EventLogger.logLogin, and the file imports Analytics from app.core. None of that lines up with what the rest of the project now expects, so the fix is on the view model's side.

I would rather not rename the existing fields or duplicate state, because other code probably still reads them. So I add thin accessors. `userInfo` returns userBeanState itself, and `getUser()` returns its value. `userStore` returns the view model, so PushTopicManager's `userStore.getUser()` works unchanged. `setLoading` writes pendingLoadState through LiveDataUtils.setValue. `isAState` returns loadingLiveData; it is unclear why face A maps to the loading flag, so that needs a look with the feedback screen before I rely on it. `showLostUrl` is a new NonNullLiveData seeded from UserPreferences.showHomeLostUrl. `bannerAdState` is a lazy map over vipStateState that is true only for non-VIP users while UserPreferences.showHomeBannerAd is on. That preference is read each time the VIP state emits, so toggling it alone does not re-emit. For Analytics I switch to an aliased import of app.analytics.AnalyticsProvider, so the call sites keep the same name.

For events, states 1 and 4 log "register" and "logout" through EventTracker.logEvent. States 2, 3 and 5 go to trackLogin with "Account", "Email" and "Google". AdUtil.setPauseVideoAd still runs for every non-zero state. Tests should check that each state emits the right event, that bannerAdState is false for VIP users and when the switch is off, that setLoading shows up in pendingLoadState, and that getUser matches userInfo's value.